The text calls in this lambda, and in every other composable that draws plain text, still go through the MaterialText entry point. The rest of the project now draws its UI through Material3, so these screens render text from a different component set than everything around them. That leaves two text stacks in use, invites mismatched styling, and keeps a dependency alive that we want to stop relying on. Every one of these text calls should go through the Material3 Text instead, with the same arguments and the same on-screen result.

In TitleRowLambda, each of the four inner lambdas checks composer.shouldExecute(flags & 1, (flags & 3) != 2). When it passes, the lambda draws either alert.message or alert.title with MaterialText.Text. Otherwise it calls composer.skipToGroupEnd. Each call passes only the string and the composer. All the optional slots are null or zero, and the trailing mask is 262142, which the existing comment says marks every optional argument as defaulted. The file is correct as it stands. The only issue is that it is tied to the old text entry point.

The fix is to switch the owner of the call from MaterialText to Material3 and leave everything else untouched. I could wrap the text drawing in a shared helper, as ScreenTextLambda already does with its private text method. That would change structure for no gain, though, and it would mix a refactor into a pure migration. The argument order, the default mask, the composer flags and the skip branch all stay exactly as they are. This only works if Material3.Text takes the same positional parameter list as MaterialText.Text, and I need to confirm that at the declaration. Several callers depend on it: OnboardingCard, EllipsizingText and DialogContentLambda pass non-zero masks and flag values such as 109560, 235434 and 1597440. ComposeBlock2 also goes through the same entry point with a text-field-like argument list, so that overload has to exist on Material3 too.

The same swap has to happen everywhere MaterialText.Text is called. That includes TaskListItemUi, ScreenTextLambda, CaptchaVerifyContent, OrderedListLabel, ChipContent, ComposeContentScreen, SwitchingLambda, ComposeContentLambda4 and the other files not yet checked. I should search the project for any call left on the old entry point. For tests, a UI check that the title and message still render with their default styling would pin this down. Screenshot comparisons for screens that pass explicit colours, font weights or text styles would confirm that the masks still line up with the new signature.